Tests share one sandbox, and each test builds a new app process. The socket connection opened by the previous test's app stays open, though a real process would lose it on exit. Stale sockets can receive chat events meant for the current test and confuse the new chat tests. Each simulated new process should start with the earlier app's socket closed.

In TestApp, newProcess already clears what a real restart would drop. It cancels the earlier app's OkHttp calls, resets the main looper's queue so their posted replies are dropped, and clears ApiClient2's shared instance. It does nothing about the socket that ChatApplication holds. Now that ChatActivity and the new ChatsTest send messages, typing and online events over that socket, a connection left over from an earlier test can stay registered on the EventServer. It could then get events or affect what the server broadcasts. The cleanup belongs in newProcess, the one place where a process dies, and not in each test's tearDown.

The catch is timing. When newProcess runs, the application being set up is the new one, so I can't simply disconnect its socket. Instead I keep a static reference, earlierSocket, to the previous app's socket. I disconnect it at the next newProcess, then store the current application's getSocket(). The first run has no earlier socket, so the null check matters. I cast RuntimeEnvironment.getApplication() to ChatApplication. Whether getSocket() connects eagerly probably needs a look. A test should show that a second app's chat events reach only its own conversation.